The DataHolder decoding test checks the decoded reference values, but it never checks what gets logged for them. I want the test to confirm that only a reference pointing into a different database writes a warning under the DocumentSnapshot tag, so that extra or missing warnings are caught.

Today the test decodes several REFERENCE values. For each one it asserts the key path, for example "rooms/a", and that the firestore instance is the same one. It then checks that a path with "tables" in place of "databases" throws an AssertionError. What it does not check is logging. Decoding a reference to another database (p/other) is expected to log a message mentioning "different database (p/other)", and references into the current database should log nothing. If that warning disappears, or starts firing on same-database references, no test would fail.

The test runs under Robolectric, so I can use ShadowLog.getLogsForTag("DocumentSnapshot") and skip mocking a logger. I'll place the check right after the reference loop and before the malformed-path assertion. That way the count reflects only the valid references and stays unaffected by the throwing case. The assertion should require exactly one log entry whose message contains the database text. I'll pass the message as the failure text so a mismatch is easy to read. This only needs a ShadowLog import, and no production code changes.